The byte-array helper that the signalling code uses lives in the app's own sipUtil package. Callers across the dialer should use the shared ByteArray from the common utilities library, so there is one implementation. The duplicate can then go, and the signalling classes stay consistent.

In this file the only tie to the old helper is the import of ByteArray from the sipUtil package. Other signalling files are moving to com.solnetro.utils.bytearray.ByteArray, so this one has to move too. Otherwise it would pass a different type to code that now expects the shared one. The simplest fix is to swap the import and leave the usages alone.

The shared class is not a perfect match for the old one. In the event handler the backing array is reached through a field named data rather than arr. So I need to check every ByteArray use here for direct field access, such as arr, and rename it. The offset, length and constructor use elsewhere look the same, but that still needs a look. A test should build this class against the new type and check that any byte slicing still yields the same strings from the same offsets and lengths.